ChequeFormRoute's toString still calls into StringBuilderAppends and the old StringBuilders finish routine. Those helper locations are being consolidated across the model classes. The route's string output should keep working against the consolidated helpers so the old location can be retired consistently with the other models.

Right now toString in ChequeFormRoute starts the builder with StringBuilders.start and appends copyOfId and supplierId with StringBuilderAppends.appendFields. It then closes with StringBuilders.finish, passing customerId and ")". Other models such as ForecastOrderLine and SupplierLookup are moving to a shared set: StringBuilders.start for opening, CacheKeys.appendFields for the middle pairs, and Errors for the tail. I'm doing the same here rather than keeping a per-class helper, so every data class goes through one set of routines.

I'll point the middle append at CacheKeys.appendFields and the finish at Errors.finish. I'll drop the StringBuilderAppends import and add CacheKeys and Errors. StringBuilders.start stays, so that import remains. The names are unclear, so I still need to confirm that Errors.finish appends the value and suffix in the same order and returns the string. A test should pin the exact text, "ChequeFormRoute(direction=…, chequeId=…, copyOfId=…, supplierId=…, customerId=…)", including the case where the nullable fields are null.